LevelManager's names no longer say what they mean. startClouds and stopClouds actually start and stop the whole level, and calendar_0 and calendar_1 are really the level-start time and the time at distance 100. Anyone reading the Helicopter or HelicopterManager callers is misled. Rename them so the code describes what it does, with no change in behaviour.

Right now startClouds records a Calendar in calendar_0, resets the distance counters and sets up the level objects. stopClouds saves the personal best when scoreCounter is at least levelData.previousScores and tears the level down. The update path stores calendar_1 when distanceCounter reaches exactly 100. The "clouds" names are probably left over from an earlier scope. The numbered calendars only make sense once you read the comments. I am choosing straight renames, startLevel, stopLevel, levelStartCalendar and distance100Calendar, over extra comments or wrapper methods. The existing comments already call these "start level" and "stop level", so the new names just match them.

The fields are public, so every reference outside this class has to be updated too. HelicopterManager.createHelicopter and Helicopter's teardown call the methods. I still need to search for anything that reads calendar_0 or calendar_1, such as score or time displays. While in Helicopter I'll also fix the checkCurrentWeigth typo, which means renaming it in the weight manager as well. Nothing should change at runtime. A successful compile plus one play-through that records both times and saves the best score is enough to confirm that.